Every scene that shows a picked-up item enlarged in a popup repeats the same placement and size, 220,130 at 336×184, as bare numbers. To move or resize the enlarged item, someone has to find and edit every copy and hope none is missed. The enlarged-item geometry should be defined once so that all item popups stay consistent.

In this shelf scene, the Pin5 and Pencil5 popups each call setPosition(220, 130) and setSize(336, 184) directly. The popup comment even repeats the 336x184 size. The same four literals appear in WeightView, SinkView, BoxView, WindowView, DoorWindowView, GrillView, FlowersView, SpoonView, CopilkaView and CellView, and CellView writes them without spaces. That is the cause: there is no single source for the big-item geometry. I am pointing all of these calls at shared constants on ItemInSlotsAdapter (BIG_ITEM_X, BIG_ITEM_Y, BIG_ITEM_WIDTH, BIG_ITEM_HIGH). That class already deals with item display, so it is a natural owner, which beats a per-view constant or a new helper class.

The values have to stay at 220, 130, 336 and 184 so that nothing moves on screen. I will probably update the comment so it no longer hardcodes the size. Any other view that still uses the literals needs a search-and-replace too, and I still need to grep for stragglers. A check should confirm that each popup item ends up at the same position and size as before.